The composable content classes, this status card among them, are typed against opaque interface and value names such as Vl0 for the three-argument lambda, O91 for modifiers and a single-letter method c for the entry point. Anyone reading or extending these screens has to guess what those types are, and the classes cannot be passed where standard Kotlin function types or Compose modifiers are expected without a cast. I want these classes to declare the real Kotlin lambda and Compose modifier types they already behave as. The layout and drawing behaviour must stay exactly as it is now.

Today StatusCardContent implements Vl0 and does its work in c(scopeArg, composerArg, changedArg). It casts the three arguments to ps, jK and an Integer. If composer.W allows it, the method builds a full-width row padded by 16 and 12, then a weighted title and subtitle column, a 12-wide spacer, and a pill-shaped footer box filled with colorValue and padded by 12 and 4. Every modifier along the way except modifier, which is an L91, is held in a local of type O91. Vl0 is plainly a three-argument function interface, and O91 is the modifier type that IC2.f, QH.K0, xe2.C and uL0.q take and return. The unclear names are the whole problem. Nothing in the logic is wrong.

The other composable classes (SportsScheduleView, MatchSection, SportsStatsPanel) are being moved to kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier at the same time. So I am doing the same here rather than bringing in some local wrapper interface. Implementing Function3 means renaming c to invoke, because that is the method Function3 declares. Any caller that still calls c on these objects probably has to change too, and I need to check for that. The local variables fillWidth, rowModifier, materialized, columnMaterialized, footerModifier and boxMaterialized become Modifier. L91.b stays as it is. It should be assignable where a Modifier is expected, but I'll confirm that once L91 and O91 are mapped to the Compose types elsewhere.

I'm leaving the other opaque types alone for this pass: ps, jK, We2, UC1, JK, vF, T11, Ne2. They are not part of the function-type or modifier question, and renaming them would widen the scope. The behaviour has to match exactly. The same padding values (16 and spacing 12 for the row, spacing and 4 for the footer), the row flag 54, the vertical centering Bs0.w and the colorValue pill background all stay. Only the declared types and the method name change.

For testing, the thing to pin down is that StatusCardContent can be used as a Function3 and that invoke still emits the same tree. Rendering it with and without highlighted set should give the same row, column and pill footer as before. It is also worth checking that the skip path taken when composer.W returns false still skips. Any call site that handled these objects through Vl0 needs to compile against Function3.